The volume screen's boost handling has some redundant code that makes it harder to read. Inside the arc progress listener setup, the context is copied into a second local named `subtitle`, which is then used to fetch strings and to save the volume. That name suggests a text value, not a context. In the boost-level path, `callback` is copied into a local `cb` for no reason, and the class ends with an empty companion object. I want these cleaned up so the code reads plainly, with no change at all to what users see or to what gets saved.

Right now the listener setup already has a context `c`, and it uses `c` to format the initial boost label. It then assigns `val subtitle = c` and uses `subtitle` in `onPercentChanged` and `onDragEnd`: to read `R.string.equalizer2_format_big_notification_subtitle`, to call `VolumeStorage.setVolume`, and to build from `VolumeAdapter.levels` the target strings it compares against the boost label's text. The alias points to the same object as `c`. The name probably came from the string resource, but it makes the reader think of a text value. Capturing `c` directly in the anonymous `PercentChangeListener` behaves the same, so I'll drop the alias and use `c` everywhere.

In the boost-level path, inside `arcProgress?.let`, `val cb = callback` is only used as `cb?.onVolumeBoostChanged(volumePercent)` under `if (notify)`. Copying a mutable property into a local can matter for smart casts or against a concurrent change. Here it is null-safe-called once right after the copy, all on the same thread. So `callback?.onVolumeBoostChanged(volumePercent)` is equivalent. The empty `companion object` at the end of the class holds nothing. Before deleting it I still need to check that no other code refers to `VolumeFragment.Companion`. Extension functions declared on the companion would also break compilation. If there are none, it can go.

None of this should change behavior. The label format, the once-per-drag save in `onDragEnd`, and the adapter selection loop all stay the same. No new test is strictly needed. The existing behavior worth pinning down is that dragging the arc updates the label with the formatted percent and saves once on drag end. Also, `onVolumeBoostChanged` should fire only when `notify` is true.